When a guest sets a nickname in a room, the app treats them as the host, because the client marks every nickname response as coming from the host. Only the actual host should get host controls. The room's real host status should come back after a guest names itself, and a test should cover it.

In `Api.setNickname` the client posts the nickname and then builds the `RoomView` with `true` hard-coded as the host flag. That is wrong for anyone who is not the room owner. `getRoom` probably already reports the real status. A guest who joins and picks a name then flips to host in the UI. The fix is to read `isHost` from the server response, the same way `nickname` is already read. I prefer this to keeping the previous view's flag, because the server decides who the host is. It does need the nickname endpoint to include `isHost` in its reply, and I still need to check that it does.

For the test, I extend the existing nickname flow in `MainActivityTest`. After the host sends a message, I clear the stored "sid" from the "lorlafen" preferences so a fresh `Api` runs as a second session. I then assert two things: `getRoom` on `activity.hostCode` reports not-host, and `setNickname(..., "Cy")` also reports not-host. The second assertion is the one that pins the regression.